The health-tick logic has no handling for a tick that decides the connection is alive without running a probe. Such a tick should count as alive, clearing any run of failures so that death is not reported early. The outcome's field names should also say more plainly what each one holds, for the code that reads them.

Today `applyHealthTick` maps three decisions to a `HealthTickOutcome`. `ALIVE_PROBED` and `BENIGN` reset the fail count to 0, stamp `nowMs` and never fire. `DEAD_TICK` adds one to `prevFailCount` and fires once the new count is at least `deathThreshold`. The comment notes that every later dead tick fires again until a non-dead tick resets the count. The `when` is used as an expression, so a new alive-without-probe decision must get a branch here. I put it in the same branch as `ALIVE_PROBED` instead of in `BENIGN`. The outcome is the same either way, but grouping the two alive cases makes the meaning clearer. The main edge case is an alive-without-probe tick that comes after some dead ticks. It has to reset the count to 0, so the next dead tick starts again at 1.

Along with this, `HealthTickOutcome` now takes `failCount`, `reportedAtMs` and `deathReached` in place of `newFailCount`, `lastDecisionAtMs` and `fireDead`. Every caller and test that reads the old names needs updating, and the decision enum probably gains the new value elsewhere. Tests should pin down several things. The new decision gives a count of 0, no death and `reportedAtMs == nowMs`, even when `prevFailCount` is high. With the default threshold of 3, dead ticks take the count from 0 to 1 and 1 to 2 without firing, fire on the step from 2 to 3, and keep firing after that. `BENIGN` stays unchanged.